On the phone code send screen, the resend countdown timer keeps running after the user leaves the screen. Each new send can also start a second timer while the old one is still ticking. The countdown should stop cleanly when the screen is closed, and only one timer should ever run.

Right now, once the server confirms the send, the activity builds a TimerTask that posts messages to countdownHandler. It then assigns a fresh daemon Timer to countdownTimer, which ticks once a second. The previous timer is never cancelled. If the user sends again, the old Timer keeps firing next to the new one, and the countdown probably jumps or goes too fast. Nothing stops the timer when the activity is destroyed either. It keeps posting to countdownHandler, and messages already queued can still be delivered to a dead activity, which probably holds a reference to it.

I cancel any existing countdownTimer just before creating the new one. I also override onDestroy to cancel the timer and clear countdownHandler with removeCallbacksAndMessages(null) before calling super. Cancelling alone is not enough, because ticks already queued would still arrive. A test should check that sending twice leaves one timer running, and that destroying the activity mid-countdown stops further handler messages.